The navigation drawer's item handler in the main activity has no test. Nothing checks that picking a known drawer entry, such as Favorites, moves the nav controller to that destination and closes the drawer. Nothing checks that an entry the handler doesn't route, such as the theme item, is refused and leaves the drawer open. A regression in either path would go unnoticed, so the suite should cover both behaviours against a real started activity.

MainActivityTest already starts the activity with startMain() and checks navigation through activity.navController, for example the privacy-policy link on the about dialog. ActionHandler is built from the nav controller and the NavigationView, and its onNavigationItemSelected decides whether an item is handled. I want to use it directly on the started activity's navController and navView, without going through menu click dispatch, so the return value can be asserted. That needs imports for ActionHandler and MenuItem.

The test opens the drawer without animation using openDrawer(GravityCompat.START, false). It looks up R.id.nav_theme as the unknown case and expects false with the drawer still open. Then it selects R.id.nav_favorites, expects true, idles, and checks the current destination id. The close is probably animated. DrawerLayout drives its ViewDragHelper through computeScroll, and Robolectric does not run frames on its own. So I loop: call computeScroll, then advance the main looper by 16 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)). I stop as soon as the drawer reports closed, with a hard cap of 100 frames so a broken close fails the assertion instead of hanging. That needs Looper and java.time.Duration.

I still need to confirm that nav_theme really is an item the handler ignores, and that the drawer field is reachable from the test package. The final assertion pins down that the drawer ends up closed after the handled item.